Several activities implementing the request callback interface use misleading names. A method called initWindow in TransferByCashActivity actually queries the payee's account, and the callback parameters are named inconsistently across screens. They appear as url/others, what/tag, tag/json and so on, even though the first argument is the service type and the last is the URL. Reading the response handlers is confusing. Callbacks should use consistent, accurate parameter names, and methods should say what they do.

In this activity the transfer button's click handler rejects the user's own account and otherwise calls initWindow. That method shows the dialog, builds a QryTransferContNm request with rcvId set to payeeAccount, and sends it; it opens no window. The callbacks onResponse and onErrorResponse name their first parameter url, and onResponse compares that value against ApiPaths.QRY_TRANSFER_CONT_NM. That constant identifies the service, so the parameter is really a service type, and the third parameter, called others, is probably the URL. Other activities show the same drift: RechargeToVipCardWithoutPsdActivity names the first argument json in onErrorResponse and carries a comment explaining that it is really the method name. I'll rename the method to queryPayee and the callback parameters to serviceType, response and url everywhere, rather than adding comments to each screen.

This is a pure rename with no behavior change. The ResponseChecker early return, the MCA00000 branch and the dialog handling all stay the same. The one thing to watch is renaming every use of the parameter inside each body, so the comparison against ApiPaths still reads the first argument, and updating every call site of each renamed method. It is probably worth confirming that the interface declaration uses the same order. No new test is needed beyond checking that it compiles and that the existing flows behave as before.